The menu card code does not compile. The layout calculation that decides whether a card shows its icon box and subtitle refers to types that are never declared, and it converts Dp values to pixels through calls that the Compose Density API does not provide. As a result the app cannot be built, and the adaptive menu tiles cannot be tried at all. I want this code to build and to behave as its comments describe: card sizes, text styles and the chosen optional parts come out of one calculation, and pixel rounding stays exactly as intended.

menuCardLayout measures the title and the optional subtitle with a TextMeasurer, bounding only the width, and then checks vertically whether the icon box, gap, title and subtitle fit into the content height. It builds a MenuCardParts for its fallback choices and, judging by the values it computes (paddings, icon box and icon size, content spacing, chevron size, text spacing, title and subtitle styles), probably returns a MenuCardLayout. Neither type is declared in this file, and since helpers like these would be private they have to live here. TextStyle is not imported either, yet the layout has to carry two styles.

The second compile error is the pixel conversion. The code calls density.roundToPx(someDp), but Density offers roundToPx only as member extensions on Dp and TextUnit, so it needs a with(density) scope and then (value).roundToPx(). This comes up in four places: the width constraint from contentWidth, titleTop from iconBoxSize + gap, spacingPx from textGap and contentHeightPx from contentHeight. I could add a small private helper that takes Density and Dp, but a with block is the usual Compose idiom and leaves no extra wrapper to maintain. For titleTop I keep the sum inside the parentheses so the rounding happens once on the combined Dp, matching the comment that the vertical check should match the rendered column, rather than rounding the two terms separately.

For the types I add MenuCardParts as a data class with two booleans, icon and subtitle, because the fallback logic compares and builds these choices, and value equality keeps that simple. MenuCardLayout holds every Dp size plus both TextStyles and the parts, so the composable reads all of them from one result and does not compute anything again. I also import TextStyle. SubtitleMinTileHeight and the check that cardHeight is at least that value stay as they are.

A test should pin down the boundaries: a card exactly SubtitleMinTileHeight tall may use the subtitle, one just below it may not; when the icon box plus gap plus title exceed the content height the icon is dropped while the title stays; and a subtitle with visual overflow is left out. It should also check that titleTop comes from rounding the sum iconBoxSize + gap once, at a density where rounding each term separately would give a different result.